The share screen no longer lines up with the reworked share library. It still looks up a channel, reads its index for the title, binds the current account and posts the rich "推荐" share through calls and a config class the library no longer offers in that form. Sharing, binding and inviting friends should work again from this screen. The title should name the right channel, the request should belong to the logged-in user, and the titled post should reach the platform it targets.

Today the fragment turns a positive channelID into a channel with ShareType.fromId, indexes R.array.share_channel with channel.getId() - 1 for the title, and binds the user through ShareManager.setAccount before it creates the request. In the titled-share branch it casts shareService to DoubanShareConfig and calls share(title, text, imageUrl, url). The library side has moved: ShareRequest's abstract methods are renamed (getShareType, requestToken(title, text, imagePath, url), and others), and there is now a Renren request that extends the Douban one and exposes a four-argument share. So I need to switch to ShareType.fromValue and getValue, still 1-based into the string array, and to ShareManager.setCurrentUserId. The cast becomes RenrenShare. That share sends title, title plus description plus link, and the url to requestToken, and it drops the remote picture. I still need to check that the branch condition around that cast only sends a Renren request there, or the cast will fail at run time.

I keep the rest as it is. A non-positive channelID still leaves channel null, and the title line throws, as the existing comment warns. The account still has to be set before createRequest, so the request is bound to the current user. The other branch keeps calling requestToken with its four arguments, which now read as title, text, picture and link. A test should launch the share screen for a Renren channel, check the title, post a recommendation, and check that the stub platform gets the title and link without the picture.